The product-brand fragment and its neighbouring screens do not build against the libraries and helpers the project now uses. They still refer to refresh-layout types, a dialog builder, adapter methods, a logging helper and an empty-view helper by names whose meaning is unclear and which no longer match what those libraries and the app's util package provide. The fragment should compile against the real SmartRefreshLayout, CircleDialog and list-adapter APIs and the current app utilities. Paging, dialogs, empty views and logging must behave exactly as they do today, so the screen keeps working and stays readable.

This fragment loads a paged product table, keeps a three-level class tree, and opens two class-editing dialogs. Today it does all of that through names I can't map to anything meaningful. The refresh callback is typed as d_2 with l_2 parameters and registered through setOnRefreshLoadMoreListener_2. Dialogs are built with b_2.b_3, configured with b(...), shown with e(...) and closed with c(). Adapters are filled with M(...) and given an empty view with K(...). Logging goes through LogHelper, and EmptyViewFactory is imported from a bare util package. Other screens that move at the same time, such as one that already imports com.scwang.smartrefresh.layout.api.RefreshLayout directly, point to the real library types. So the inconsistency here is the problem, not the logic.

The fix is to name each call after the API it actually represents, and to change nothing about when or in what order it runs. The refresh listener becomes SmartRefreshLayout's OnRefreshLoadMoreListener. Its onLoadMore and onRefresh take a RefreshLayout and are registered through setOnRefreshLoadMoreListener. The dialog builder becomes CircleDialog.Builder, using setBodyView for the custom layout and show for the fragment manager. Dismissal becomes dialogDismiss. On the adapters, M becomes setNewData and K becomes setEmptyView. Logging moves to AppLog.logInfo, and EmptyViewFactory comes from app.util, matching the sibling fragments. I could add thin wrappers that keep the old short names alive, but that would leave the same unreadable surface in every caller. The other screens are converging on the library names directly, so this one should too.

One non-mechanical spot is the class-tree listener. The code currently builds an anonymous Cls_Base_FirstAdapter.ChildClickCallback. The adapter's callback type needs to be OneLevelListener, and I still need to confirm that it declares onOneChildClick and the matching two- and three-level methods, so the overrides still bind. Another is clsDialog versus glClsDialog. One is shown with getFragmentManager and the other with getChildFragmentManager, and I keep that split exactly as it is.

Edge cases are mostly about keeping behaviour identical. releaseAdapters passes null to setNewData before dropping each adapter. I keep that call, and I should check that setNewData tolerates null the way the old call did. dismissDialogs guards each dialog with a null check and isVisible before dismissing and nulling it, and the success path after a class save does the same for clsDialog. Both stay as they are. In the empty-result branch, the table adapter is recreated, reattached to recTableCount, and given notDataView as its empty view. That order should not move. Also, onLoadMore increments pageNo before the request, and renderProTable is what steps it back on an empty page.

The fragment can't build without its collaborators matching. Cls_Base_FirstAdapter has to expose the listener type under the new name, AppLog has to exist in app.util, and EmptyViewFactory has to live there as well. The other fragments and ProFilesActivity use the same imports, so they change alongside, and I should look for any remaining references to the old short names elsewhere in the project.

A test should check that the screen behaves as before. A pull-to-refresh resets pageNo to 1 and reloads. A load-more that returns an empty page leaves pageNo where it was before the scroll. An empty first load shows the empty view on a fresh table adapter. Selecting a class node at any level reloads products from page 1. Saving a class closes the edit dialog and refetches PP_LIST. Tearing the view down dismisses any open dialog and clears both adapters without throwing.